On the organization home page, the struck-through old price and recommended price on course rows look rough and jagged next to the other text on the card. They should keep their strikethrough but render as smoothly as surrounding text. The same problem exists on the home screen's old-price label.

In the course row bind, both `tv_old_price` and `tv_recommend_price` have their paint set with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set rather than adding to it. So whatever flags the TextView had set up are wiped, probably including anti-aliasing, and only the strikethrough bit is left. That explains the jagged look. The fix is to read the current flags with `getFlags()` and OR in the strikethrough bit.

I could also move to the TextView's own paint-flag accessors, which would be tidier. But keeping the existing `getPaint()` shape is the smallest change, and it matches what I'm doing in `HomeFragment3` for `tv_price_old`, which has the same overwrite. ORing is idempotent, so rebinding a recycled row many times causes no drift. A test should bind a row and check that each price view's paint has the strikethrough bit and still has the flags it had before binding.